The correct-detail screens no longer compile against the current AiCorrectTextView, whose total score is now exposed as a Kotlin property. The screen should build again and still show the question's total score when the AI-corrected answer is rendered.

In TestSLAndZYCorrectDetailDelegate, when the correction result arrives without an error, the code stores the results in mAiCorrectData. It then calls setTiScore on the tv_content AiCorrectTextView with the KEY_TOTAL_SCORE float from arguments, and finally calls setContent with the tab-prefixed user answer. AiCorrectTextView probably declares tiScore as a Kotlin var now. Kotlin callers cannot reach a Kotlin property's setter by its Java-style name, so the setTiScore call no longer resolves. The fix is to assign tiScore directly. I don't want to add a Java-style setter to the view just to keep old call sites working. The same property-access cleanup is needed in TestSLCorrectDetailDelegate and in the mIsCorrect and mAnswerList reads in TestReportDelegate.

Order matters. The score must still be assigned before setContent, because setContent does the rendering. Otherwise the score would be missing from the first draw. The arguments!! and view!! dereferences behave exactly as before. A test should check that this screen builds and that, after a successful correction load, the rendered content reflects the passed total score.